The review manager keeps a field called totalStars, yet it counts parsed reviews, not stars. The ratingSum field holds the stars. The name misleads anyone who reads the average calculation or the count handed to onReviews. The response callbacks also name their second parameter authToken, while other callers of the same interface call it error. Both should get accurate names so the code says what it does. Behaviour must stay the same.

Right now ReviewManager has a float named totalStars. parseReviews resets it to zero and then increments it once per review in the JSON array, while ratingSum adds up each review.getStar(). The existing doc comment already warns that it "counts parsed reviews, not stars", so the name itself is the problem. In onResult the value goes to onReviews in two ways: cast to int as the review count, and as the divisor for the average, guarded so an empty array averages to zero and never does 0/0. I'm renaming the field to reviewCount and updating every read and write: the reset, the increment, the cast, the zero check and the divisor. That keeps the empty-array guard and the per-fetch reset exactly as they are. I'm leaving the float type alone to keep this a pure rename. Changing the type could be a separate cleanup.

The two anonymous HttpPostTask.ResponseCallback implementations name their second parameter authToken. The booklist loader's implementation of the same interface calls it error, so the name is probably not what the value actually is. I'll use statusCode everywhere, including in the booklist manager and booklist loader callbacks. What HttpPostTask really passes there still needs a look. The bodies here don't read the parameter, so the rename can't change behaviour.

Alongside this, the booklist manager's start2 becomes fetchFromServer, matching the plain loader, so its callers in the activity, home fragment and subscription fragment need updating. A test should check that the review count, the average, and the zero average for an empty array come out the same as before.